The billing tests reach the latest popup window through ShadowApplication.getInstance(), a static Robolectric entry point that is deprecated. Tests should look up the popup through the running application's shadow, so they keep working as Robolectric moves on.

Right now popupTitle() in BillingRepositoryTest reads ShadowApplication.getInstance().latestPopupWindow and then pulls the title TextView out of its contentView. The same static lookup appears in CoinStoreTest and twice in BuyPopupsTest. The helper relies on a global singleton instead of the application Robolectric set up for the test, so I want every popup lookup to take the shadow of the actual application. Changing only one file would leave the pattern inconsistent, so all three get the same treatment.

The test file already imports shadowOf, so I can call shadowOf(RuntimeEnvironment.getApplication()) and read latestPopupWindow from that. The ShadowApplication import is then unused and can be swapped for RuntimeEnvironment. Probably nothing changes in behaviour: the asserted title text and popup contents stay as they are. The existing assertions on the popup title and content are the check that the lookup still finds the same window.